Two problems in the spaces screen. First, the check-in countdown timer keeps running after the screen's view model is destroyed, so it can keep posting updates it should not. Second, when one camera frame holds several QR codes, more than one check-in can start. Once a check-in is in progress, further codes should be ignored.

The view model keeps a `countdownTimer` that `restartCountdown` cancels and replaces, so only one countdown posts `secondsLeft`. Nothing stops the timer when the view model itself is torn down, though, so a running countdown outlives it. The lifecycle hook for that is overriding `onCleared`. I cancel `countdownTimer` there before calling `super`. The timer is nullable, so the safe call covers the case where no countdown was ever started.

In the scan handler, `reversedScannedStrings` takes every code whose `rawValue` is non-null and differs from `lastScanned`, and each one goes to `processQrCode`. If one frame yields several distinct codes, each can start its own check-in. Before each call I check `mutableSpaceCheckIn.value` and skip the code when it is already set. Because the check runs per item, it probably also catches a check-in that an earlier code in the same loop set, as long as `processQrCode` sets that value synchronously; I still need to confirm that. Tests should show that a multi-code frame produces one check-in, that a frame arriving during an existing check-in is ignored, and that clearing the view model cancels the timer.